The signature tests do not cover the negative path of CNPJ verification. I want a test proving that `verificarCNPJ` returns false both for an unsigned document and for a signed document whose content was changed after signing, so that such a regression in validation gets caught.

The existing tests in AssinaturaXMLTest exercise signing, including external two-step signing, and probably confirm that a properly signed NFe passes `verificarCNPJ` for CertificadosTeste.CNPJ. Nothing checks that verification actually rejects anything. A method that always answers true, or that matches the certificate's CNPJ without validating the signature over the content, would pass today. The need is a regression test. No production code changes.

I plan two scenarios in one test. First, I parse the plain XML with no Signature element and expect false. This pins down that a missing signature does not throw and is not treated as valid. Second, I sign with the PKCS12 file and "senha" via `assinar("NFe", "infNFe", true)`. I then serialize with CertificadosTeste.xml, change the cUF value from 35 to 33 in the text, and re-parse. I expect false because the digest over infNFe no longer matches. Editing the serialized string, not the DOM, mimics tampering in transit. It also avoids any cached state in the DOM.